In the vertical short-video feed, three things misbehave. When the user swipes to another video, watch progress is saved against the new video instead of the one just left. When a video ends, it replays instead of moving on to the next one. And leaving the screen while a swipe-back is sliding skips the status-bar styling that should follow.

In the page-change handler, currentId is reassigned to idList.get(position) before getSaveScheduleData runs. So the progress report goes out with the new video's id, the old catalogId and playSeconds from the old video. The fix is to save before currentId changes, while currentId, catalogId and playSeconds still describe the video being left. getData for the new id then follows. The save could instead be moved into showData, but showData resets catalogId, so that would lose the old value.

In onFinished, autoPlayEnabled currently just calls player.startVideo(), which loops the same clip. I want it to scroll to the next row through scrollToRow(recyclerView, currentPosition + 1), but only when currentPosition + 1 < idList.size(). On the last video it should simply stop instead of scrolling out of range. The existing rule that panels switch auto-advance off still applies.

In the exit path, the early return on swipeBackHelper.isSliding() skips the ImmersionBar call. I want only backward() to be conditional, so the status bar is always restyled. Tests should check that the saved id matches the video being left, that a finished video advances but stops at the last one, and that the status bar is restyled during a slide.